The activities build their web-service requests from helper classes that different screens import from different packages. Prefs and RequestSigner come from a util package in some places and from b or core in others, and the parameter builder comes from net or c. This inconsistency makes the request code hard to follow and hard to move. Every screen that assembles a request should import the same shared helpers from a single consistent set of packages, and request behaviour should stay the same.

This activity builds three requests. The first fetches child areas for a pid. The second asks for the SMS code when the phone number matches the pattern. The third submits user id, area id and mobile. Each one creates a RequestParams, puts the fields along with a verify value from RequestSigner.createVerify(0), and passes params.build() to sendRequest. Prefs.getString("USERID") supplies the user id. The helpers are imported from util and net. Sibling activities import the same helpers from b, c or core, so the project is split across several homes for the same classes.

I'm settling on one layout: Prefs and RequestSigner go under config, and the parameter builder goes under net with the name ParamList. In this file that means the three imports and the three constructions change. The put calls, the build call, the endpoint and the method names all stay as they are. The Logger import already points at the log package, so it needs nothing. Renaming the builder class means every caller has to change together. The other activities, including IDcardActivity, AreaSelectActivity, RegistActivityNew, CompleteUserDataActivity2 and the main fragment activity, move at the same time. Any remaining references elsewhere still need a look.

I'm not adding an alias or keeping the old class as a shim. Two names would keep the confusion alive. Some callers use add and createVerifyCode instead of put and createVerify, so ParamList probably has to support the methods each caller uses. A test should confirm that each request still produces the same built parameter string for the same inputs, and that the project compiles with no imports left in the old packages.